In ServiceSelectionActivity, the request that loads the service catalogue is held in a variable called postAPI, yet it is built with API.createGetRequest. The name misleads readers about the HTTP method. It should be renamed so it matches what the request actually is, with no change in behaviour.

The activity picks an endpoint by user type. When the ordinal of Session.getUserType matches lineBusinessType.HOME, it requests "portal/home". Every other type gets "portal/metronet". Both branches call API.createGetRequest with the same json argument, and the result is then used through getAsJSONObject with a JSONObjectRequestListener. The name postAPI suggests a POST, which is wrong on both branches. Anyone reading the listener code could assume a body is being sent. I'm choosing the plain name request over something method-specific like getRequest, so it stays accurate even if the request builder changes later.

This is a local rename only. The variable's declaration and its single use in the getAsJSONObject call both change. The endpoint selection, the arguments and the response handling stay as they are. A similar naming cleanup is happening in the add-on and change-package screens, so I'm doing this alongside them. There's no behaviour to test beyond the existing flow still compiling and loading the catalogue for both HOME and non-HOME users.